The add-notes callback in checkout still reads its response through the app's own GraphSchema types (CheckoutResponse, CheckoutAttributesUpdate, UserError, CheckoutData) and an untyped GraphResult. The other checkout and account callbacks are moving to the Shopify Storefront SDK model types and a GraphResult typed on the mutation. This callback should follow them. It should take a result typed on the Storefront mutation and resume its caller with a Storefront checkout. Success and user-error handling should stay as it is now, so notes updates keep working with the rest of the repository.

AddNotesCallback is a (GraphResult) -> Unit that, on GraphResult.Success, walks the response by string keys. It reads the data, then "checkoutAttributesUpdateV2", then "checkoutUserErrors". It casts each level except the error list, which is cast to List<*>?, to a nullable GraphSchema type. If the first user error exists, it builds an "addNotes Error" message and resumes the continuation with a failure. Otherwise it reads "checkout" from the same payload and resumes with it. The continuation is typed Continuation<CheckoutData>, so CheckoutRepository probably has to pass a Continuation<Checkout> when it builds this callback. I still need to check that call site.

I'm keeping the key-by-key nullable-cast walk and changing only the types. They become Mutation, CheckoutAttributesUpdateV2Payload, CheckoutUserError and Checkout from com.shopify.buy3.Storefront. The callback signature becomes (GraphResult<Mutation>) -> Unit. I could switch to typed getters, as GiftCardAppliedCallback does with appliedGiftCards. Keeping get(...) with casts matches RemoveDiscountCallback and GiftCardRemoveCallback, though, and keeps the null-at-any-level behaviour the same. A missing level gives null, while a value of the wrong type makes the cast throw. An analytics.AnalyticsEvent import is added, like the sibling files.

A test should cover three cases. First, a success with a non-empty checkoutUserErrors list resumes with a failure whose message comes from the first error's "message". Second, a success with no user error and a present checkout resumes with that Checkout. Third, a missing checkout takes the error path. Each case should also confirm the continuation resumes exactly once.